The on-boarding screen's binding class names its middle button field `buttonTwo`. That name is generic and does not say what the button does. Callers should be able to reach it under a name that reflects its role, so code using the binding reads clearly and matches how other bindings name their buttons.

In OnBoardingBinding, the public final TBButton field `buttonTwo` sits between `buttonThree` and `progressIndicator`. The constructor fills it from a parameter also named `buttonTwo`. The ordinal name tells a reader nothing about what the button is for. I am renaming the field to `btnPriv`. The constructor parameter keeps the name `buttonTwo`, so the constructor signature and its argument order stay as they are, and any generated or hand-written code that calls the constructor does not have to change.

`buttonOne` and `buttonThree` keep their names for now. Other bindings get the same treatment: AppReviewPositiveDialogBinding's `confirmButton` becomes `reviewButton`, and ProjectContentsBinding's fields get new names too. Every place that reads `binding.buttonTwo`, such as click listeners or visibility toggles in the on-boarding fragment or activity, probably needs updating, and I need to search the project for those uses. A build check should show that nothing still refers to the old field, and a simple UI check should confirm the button is still wired up.